When the camera screen sets up the touch-to-capture switch, its starting position is read from the default shared preferences. Other parts of the camera use a different preferences store. So the switch can open showing a value that differs from the touch-capture setting the rest of the app uses. It should reflect that shared, consistent setting.

Right now, in PhotoUI, the touchSwitch is created lazily from swt_cam_touch. It gets a TouchSwitchListener, and it is then checked according to "app_pref_settings_touch_capture_key". That value comes from PreferenceManager.getDefaultSharedPreferences(activity), with false as the fallback. filterEffect already holds a preferences object. If the touch-capture value is written there, which probably happens in TouchSwitchListener or the settings screen but still needs checking, the default store can be stale. In that case the switch shows the wrong state on startup.

I'll read the initial value from filterEffect.preferences and keep the same key and the same false default. I could instead make every writer use the default store, but that would touch more code than this one read. One thing to confirm is that filterEffect and its preferences are non-null whenever this block runs. A test should save the key as true in filterEffect.preferences, then build the UI and assert that touchSwitch comes up checked. With nothing stored, the switch should come up unchecked.